When a task submitted to the executor cache throws, the exception is only printed and its future is never completed. Callers blocked in get() wait forever. Instead, a failing task should make get() report the failure so callers can react rather than hang.

Right now the three task wrappers in ThreadPoolExecutorCache call f.setResult when the work succeeds. In the catch block they only call e.printStackTrace(). The future's latch is counted down only by setResult, so a thrown exception leaves it at one. Any get() without a timeout then blocks forever, and isDone never turns true. The comment above submit even documents this as expected behaviour. I keep the stack trace print and add f.setFailure(e) in each catch, so the latch is released either way. Logging alone, or completing with a null result, would hide the error from the caller, so those options don't help.

CacheFutureTask needs a matching change. It has to store the failure and throw ExecutionException wrapping it from both get overloads. The timed get should throw TimeoutException rather than silently returning null. A successful cancel should count the latch down so get() throws CancellationException instead of waiting. Callers of get() elsewhere probably need a look, because they now have to handle ExecutionException.

Tests should pin down four things. A throwing callable makes get() throw ExecutionException with that exception as the cause. isDone becomes true. A timed get on an unfinished task throws TimeoutException. A task that succeeds but returns null still gives null.